Calling notifyConfirm on an input with confirmHold false and no activity provider bound crashes with a NullPointerException. This happens even after the onConfirm event has already been dispatched. The confirm flow should finish cleanly without an activity provider, and simply leave the keyboard alone in that case.

Right now notifyConfirm builds a JSONObject of params. It dispatches onConfirm if a dispatcher exists. Then, whenever confirmHold is false, it calls SoftKeyboardUtils.hideKeyboard(this, activityProvider.getActivity()) with no check, so a null activityProvider throws. The Javadoc even records that precondition: it says activityProvider must be non-null. The dispatcher is already null-guarded just above, so the natural fix follows the same pattern. I'll skip hiding the keyboard when activityProvider is null. Making the provider mandatory would push the burden onto every caller. Hiding the keyboard by some other means would need a context source I don't have here.

I'll update the Javadoc to say hiding happens only if a provider is bound. The note about JSONException still dispatching the earlier fields stays as it is. The provider could still return a null activity from getActivity(). Whether hideKeyboard tolerates that probably needs a look. Tests should pin down three things. With confirmHold false and no provider, the call doesn't throw and onConfirm is still dispatched. With a provider bound, the keyboard is hidden. With confirmHold true, nothing is hidden.